The actions grid offers all 15 event slots for every element, even though most events can never fire for a given element. For example, a plain image has no key events and a text field has no slide show frame. Only the slots an element's type can actually raise should be available, so authors don't attach actions that never run.

The factory builds elements by type byte, but nothing tells the editor which of the 15 action slots make sense for a type. I want one place that maps a type to its usable slots, returned as a boolean array of length 15 that the grid can consult. Slots 0 to 8 cover page load and the mouse events, so every element gets them. Types 8 through 11 are probably the input fields and gain focus, change and key (9 to 11). Types 12 and 13 look like check box and radio button; they gain focus plus set and cleared (13, 14), and I am deliberately leaving out change and key. Type 14, probably the slide show, gains only slot 12. Every other type falls to the default and keeps just 0 to 8.

Keeping this as a static method beside the element constructors ties the mapping to the type codes instead of scattering it through the UI. The grid code and any action serialization still need a look, so that disabled slots are greyed out and any actions already stored in them are handled. A test should check each type group's exact slot pattern and confirm that an unknown type gets only slots 0 to 8.